The cheque list screen cannot be used: opening it hits a path that throws instead of rendering, and its error-message effect is missing from the build. When loading or filtering cheques fails, the user should see the error as a toast and the date-range filters should be reset, the same way other screens already surface their messages.

Today CoroutineAction in this file has no case 26 in invoke, create or invokeSuspend. Index 26 therefore falls to a default, which the header of the set-aside copy says throws. That copy still holds the block, but its body calls PersistPreferences.store(InstanceProvider.getInstance(), message), and PersistPreferences does not build. I could wait for PersistPreferences, but that call is how the other screens' message effects show a toast, and those go through Toaster in the built code. So I restore block 26 with Toaster.current().show(message) in its place, and keep the rest as it was. In create, block 26 builds a CoroutineAction from the captured String receiver and the DateRangeViewModel argument. In invoke, it runs the lambda and returns unit, the same shape as block 22. In invokeSuspend, it calls throwOnFailure and then acts on the message. A null message is a deliberate no-op: no toast and no resetFilters.

This only matters once the screen actually renders. So CollectionTask kind 0 has to stop throwing and hand off to DateRangeContent.render, which calls ChequeUiKt.chequeListScreen. Its constructor has to fill the slots in exactly the order invoke casts them back. The set-aside file loses its case 26 entries, and its header now lists 26 as back in the build.

Tests should pin down four things:
- A non-null message shows one toast with that text and calls resetFilters once.
- A null message does neither.
- create returns index 26 with the receiver string and view model carried through.
- Rendering kind 0 no longer raises, and in particular raises no ClassCastException.